In the match fragment's init, the game type argument is read as an int, turned into a string, and then parsed back into an int for the adapter. The round-trip is wasteful and easy to get wrong. The adapter should get the integer value directly, and the string field should keep its current value.

Right now init() reads "game_type" from the arguments with getInt and concatenates it into the string field game_type. It then calls Integer.parseInt(game_type) to set sportsAdapter.gameType. The value starts as an int, so the parse adds nothing. It also ties the adapter's value to the string's format, which would break if anyone later changed how game_type is built. I'll read the argument once into a local int, derive the string from it exactly as before, and hand the int straight to the adapter.

I'm keeping the string field because other code in the fragment or its base class probably still uses it for requests. That needs a look before anyone considers dropping it. Behaviour should be identical: when the argument is missing, getInt yields 0 in both the old and new paths. A test should check that for a given game_type argument, both the string field and sportsAdapter.gameType carry the same number, whether the adapter is the inplay or the today one.